The image utilities no longer compile against the current JPEG 2000 codec library: the class they use to wrap a memory-mapped file as decoder input has been renamed there. Both paths that read JPEG 2000 files, full-image decoding and reading dimensions, need to use the library's current input type, so that these images keep loading and sizing exactly as before.

Today both JPEG 2000 paths in ImageUtils do the same thing. They open the file with a read-only RandomAccessFile, map the entire channel with FileChannel.MapMode.READ_ONLY from 0 to raf.length(), wrap that buffer in MappedDataSource, and pass it to Jpeg2000Decoder.decodeImage(ds, null) or Jpeg2000Decoder.readDimensions(ds). The codec package now provides this wrapper as ByteBufferInput and takes the mapped buffer the same way, so the fix is to change the import and the two constructor sites. I am keeping the mapping approach rather than reading through a stream or through the RandomAccessFile directly. The decoder entry points still take the wrapped buffer, and the change is meant to be a rename only. The comment about files over Integer.MAX_VALUE bytes failing in map() still holds, because the whole file is still mapped. The closes stay where they are.

Other callers of MappedDataSource elsewhere in the project probably need the same rename, so I should search for them. A test should decode a small JPEG 2000 file and check that the image is non-null with the expected size. It should also check that readDimensions returns the real dimensions, while the 72 fallback still applies when a width comes back as zero or less.